The page fragments use misleading names. The factory parameter called "downloaded" actually fills the "offlineFlag" argument. In the base fragment, a field and setter called "page index" actually hold a page count. These names should say what the values mean, so readers stop confusing position with count and offline with downloaded.

In PagePagerFragment.newInstance the boolean parameter is named downloaded, but it is written under the "offlineFlag" key. PageListFragment's factory does the same. That clashes with BasePageFragment, where downloaded is a separate local, computed as downloadStatus == 110. The base fragment also stores a value through setPageIndex into pageIndex. Every caller passes a count, though: column 6 or column 3 on the downloaded paths and column 3 on the online path. The setter's own comment already says callers pass a page count and not a position.

I'll rename the parameter to offline in both factories and rename pageIndex/setPageIndex to pageCount/setPageCount, updating all three call sites. This is purely a naming change. The bundle keys and the onItemDeselected call stay the same, so behaviour shouldn't move. I still need to search for any other references to the old names. A test can pin down that newInstance(true, …) yields getBoolean("offlineFlag") == true, with the other arguments preserved, including a null chapterUrl.